The DI factory classes, starting with InputProvider's provide method, build against a package called q00, using types named q00.Factory and q00.Preconditions, plus calls like Preconditions.d. They should use the standard Dagger runtime's Factory and Preconditions, so the providers read clearly and line up with the real library API.

InputProvider.provide passes ActivityHolder and ModalBundleFactory to ChatModule.INSTANCE.createChatRouter. It wraps the result in Preconditions.d and casts it to SessionHandle. The class implements q00.Factory. The name q00 and the one-letter method d are unclear, and they hide what the call is: a null check on a @Provides result. Dagger's own name for that call is dagger.internal.Preconditions.checkNotNullFromProvides, and its factory interface is dagger.internal.Factory. I'll point the imports at dagger.internal and use checkNotNullFromProvides. I won't change the argument order or the cast.

The same fix is needed in the other providers across chat, ads, home feed, feature toggles and dispatchers. Some use q00.d_2 and q00.c_2.d fully qualified, so those call sites and implements clauses need the dagger.internal names too. Afterwards I still need to search for leftover q00 references. A test should check that provide returns the router from createChatRouter and throws when that method returns null.